Pressing D-pad left on a first-column card in the sports grids and rows should keep opening the navigation drawer. Drawer handling now lives on a drawer-specific activity base, so these adapters must reach the drawer through it. Otherwise the gesture silently breaks on TV.

Today the adapter casts `itemView.context as? BaseActivity` and calls `openDrawerExternally()` when the focused card is in column 0. Any other column returns false so default focus search moves left. Once `openDrawerExternally` belongs to the drawer base, this cast no longer fits. It would either fail to compile or quietly resolve to null while still consuming the key. I'm not keeping a delegating shim on `BaseActivity`; I'd rather point the cast straight at `BaseDrawerActivity`. The `unnamed` package name is unclear, so I need to confirm the import resolves.

The same cast appears in many sibling adapters (league cards, live-now, highlights, hall of fame, team players, rosters and others). They all need the same switch, and I should grep for any leftover `BaseActivity` callers. If the context is wrapped or isn't a drawer activity, the safe cast still yields null and LEFT is still consumed, as it is now. A test should pin down that LEFT in column 0 opens the drawer and that LEFT in other columns returns false.